The method on AdColonyProvider's inner interstitial wrapper that displays a cached ad is named show2. The name is unclear and out of step with the rest of the API. It should just be called show, so callers can read and find it easily.

Inside AdColonyProvider, each cached interstitial is held in a per-zone wrapper in the interstitials map. That wrapper has a public final method, show2, which does nothing until readiness has been reported (it checks this.cached) and otherwise posts the show to the UI thread. The provider's show path calls it only when the provider is configured and hasInterstitialCached(zone) is true, and then removes the zone entry right away. The "2" suffix says nothing about what the method does, so I want to rename it to show. I am not adding a second method or keeping an alias.

In this file the only caller is the zone-show path, so that call changes to match. The wrapper is an inner type, so outside references are unlikely. A quick search for show2 across the project is still worth doing before I finish. Behaviour stays exactly the same: it still returns early when not cached, and the map entry is still removed right after posting. Existing tests should pass unchanged. Any test that calls the wrapper directly needs the new name.